The file storage tests do not check two behaviours that matter. First, token transfers are always posted with the admin session cookie, so nothing shows that the token alone is enough to upload or download. Nothing checks that an unknown token id returns a 404 either. Second, nothing covers cancelling a folder restore from the recycle bin while it is running. The wanted outcome is that a cancelled restore leaves every file it did not restore still in the bin, with no file lost, and that the tests pin both behaviours down.

The transfer helper in the test class builds an HttpPost to the transfer URL and sets a JSESSIONID cookie from adminSession before posting. Because of that, every token upload and download in the suite runs with an admin session, and the tests cannot tell whether the server honours the token itself or the session. I want the helper to send no session at all, since the token is meant to be the credential. I'll remove the cookie header and reword the doc comment to say so. Every existing caller then doubles as a check that a token works without a session. If one of them starts failing, that is useful information rather than something to hide with a cookie.

In the test that ends by posting with a freshly acquired upload token and expecting 404, I'll add a post to action_token_transfer.jsp with Pk_TokenId=none and expect 404 as well. That covers a token that never existed, separate from one that was just acquired. The existing status field already captures the response code, so no extra plumbing is needed.

The bigger gap is restoration. I'll create dir/r, store 100 files in it, and delete the folder so it goes to the bin. Then I'll start action_do_restoration_file.jsp on a separate thread with a unique operation id, the target folder, and the path list. The main thread polls the CacheModel key admin_Restoration_RestorationedCount_ plus the op id until at least one file is counted, bounded at 10000 iterations of a 1 ms sleep. After that it calls ajax_cancel.jsp and joins the restore thread. I'm probably relying on that counter key matching what the restoration code writes, so I need to confirm the exact name. The restore thread swallows exceptions, because the request may end abruptly once it is cancelled.

The assertion I care about is conservation. The recycled listing and the live listing of dir/r must both be non-null, and their lengths must sum to 100. The bin must still hold at least one file, which proves the cancel actually interrupted the restore. There is a race: the restore could finish all 100 files before the cancel lands, and then left.length > 0 fails. With 100 files and cancelling right after the first one, that should be unlikely, but it is the weak point. If a restore in progress drops files on cancel or duplicates them, the sum check catches it.